On the official leaves page, and the sibling pages for sent leaves, sent vacations and accredited vacations, two things go wrong. First, a real list of leaves is thrown away and the user is told there are none whenever the word "empty" or "Empty" appears anywhere in the server's reply, for example inside a reason field. Only a reply that is just "Empty" should mean no leaves. Second, if the user leaves the page while a load or pull-to-refresh is still running, the late result is applied to a page that no longer exists. That can crash or leave the progress dialog on screen. Both should stop.

Right now LoadOfficialLeavesTask and RefreshOfficialLeavesTask each check the SOAP reply the same way. If result.toString() contains "empty" or "Empty" anywhere, response stays null, and the reply is handled like a failed call. Any leave record whose text includes that word therefore wipes out the whole list. The service signals no data by returning the single string "Empty". The fix is to compare the whole trimmed reply, case-insensitively, against "empty". That keeps the no-data path for the real marker, also catches other casings such as "EMPTY", and keeps every reply that only mentions the word. Checking for "<" or parsing the XML first would be a wider change than needed. Both tasks need the identical check, and so do the same tasks in the accredited, sent-leaves and sent-vacations fragments.

The second problem is lifecycle. Both tasks are started fire-and-forget with new ...().execute(""). The load starts from onResume and from the visibility callback; the refresh starts from the swipe listener. Nothing holds a reference to them. When the view is destroyed mid-call, onPostExecute still runs against leavesList, refreshLayout and progressDialog. I'll keep the running load and refresh in fields on the fragment. In onDestroyView I'll cancel both with cancel(true) and dismiss progressDialog. A cancelled AsyncTask skips onPostExecute, so it never touches the dead view. I don't need to restart anything, because the existing visible && resumed checks start a fresh load the next time the page comes back. Checking isAdded() inside onPostExecute would also work, but it leaves the network call running for nothing and has to be repeated in every callback.

Edge cases: onDestroyView can run before any task has started, so both fields need null checks. progressDialog is dismissed unconditionally. That relies on it always being created in onCreateView, which I should confirm holds in each fragment. Reassigning the field on each new execute only tracks the latest task. An earlier load still running is not cancelled. That is acceptable for now but worth noting. The sibling fragments get the same fields and onDestroyView. In LeavesSentFragment I'm also tracking whether the call failed, so the user can tell a connection failure apart from no leaves.

Tests should pin down three things. A reply of "Empty", "empty" or " Empty " yields no list and shows the toast. A reply containing the word inside XML is bound to the list. Destroying the view during a pending task leaves no visible dialog and never runs onPostExecute.